The media library example currently shows only session setup, geometry, error handling and the Mac runtime bits, then closes the session. Anyone using it as a reference has no runnable code for the parts of the API people actually use: opening, creating and playing movies, the movie controller, export and import, still images, sound, music, capture, VR, streaming, XML parsing, clocks and 3-D. It also never shows what an error code coming back from the native host looks like on the Java side. Extend the example so it walks through each of these areas and prints what it did.

Right now `main` runs `geometry()`, `errors()` and `macRuntime()`, then calls `QTSession.close()` and prints whether the session is still initialized. The last method builds a `QTFile` for "example.mov" and prints its file spec, so file handling is touched but movies are never opened. The example stops short of everything that makes the library worth using. It also never shows how a native failure surfaces in Java.

I'll add one small static method per area and call each from `main` between `macRuntime()` and `QTSession.close()`, except `editMovie()`, whose call stays commented out. That way every call runs inside an open session and the existing close-and-report lines stay last. I'm keeping each method self-contained rather than sharing one `Movie` across them. Threading state through would make the walkthrough shorter, but one failing area would then cascade into the rest, and a reader copying a single method would have to untangle it. Each method has a `System.out.println` that says what it did, and most include a value or two read back, such as time scale, duration, track count, bounds or pan and tilt angles. That way the output shows the calls went through.

The file paths ("example.mov", "example-new.mov", "example.jpg", "example.png", "example.aif", "example.xml", "example.sdp", "example-vr.mov") are made-up names. I'll say so in a comment: the host reads and writes nothing, so no sample media has to ship with the example. For movie creation I'll use the full sequence: `createMovieFile` with `createMovieFileDeleteCurFile`, a track, a `VideoMedia` with begin/end edits, `insertMedia`, then `addResource` and `updateResource` through an `OpenMovieFile` opened for writing. A cut-down version would teach the wrong order. I'll also write an editing walkthrough covering selection, cut, copy, paste and undo via `MovieEditState`.

The host-error method uses `NativeHost.failNext("MCIdle", -2010)` so the next controller idle answers with that code. It catches `StdQTException` and prints the class name and `errorCodeToString()`. The 3-D method is the other edge: `QTSession.initialize3D()` may throw `QTRuntimeException` here. I'll catch it and print the message rather than let it end the run before the remaining methods and the session close. The `Vector3D` length print needs no native help, so it goes before that call.

Everything else lives in this file. There is a long block of new imports covering movies, media, controller, importers and exporters, image, sound, music, sequence grabber, VR, streaming, XML, clocks, time code and `nativehost.NativeHost`. `StdQTException`, `QTPointer` and `QDRect` are used but not in the new import list. They are probably imported already further down the existing imports, and I still need to check that before building. The XML handlers and the time callback are anonymous classes overriding `execute`, and their signatures must match the interfaces and abstract class exactly.

A test should pin down the ordering and content of the output. There should be one summary line per area, in the order `main` calls them, and the "session open after close" line should still come last. The host-error line should show -2010 arriving as a `StdQTException` with its string form. The 3-D section should print either a successful init or the caught runtime message, and the run should reach `System.exit(0)` in both cases. It's also worth checking that the XML start and end handlers print for the "movie" element before the summary line.